The profile test in the personal center currently stops as soon as tapping the avatar opens the camera. It never checks that a new avatar actually reaches the back office. A broker's avatar change goes through several steps: take a photo, crop it, then upload it. Any of those steps could break and this test would still pass. The test should follow the whole path. The camera should leave a real picture where it was asked to, the crop screen should confirm it, and the server should end up holding a stored photo.

Today the test grants only the CAMERA permission. It points AppContext.IMAGE_DIR at the test's external storage and clicks imgv_header. It then runs the PermissionActivity the profile asks for and feeds its result back. The last avatar check is that the next started intent has the MediaStore.ACTION_IMAGE_CAPTURE action. Everything after the camera goes untested: what happens when the photo comes back, the cut screen, and the upload. So the part of the feature that matters to the user is not covered.

To go further, I need to act as the camera. The capture intent carries a MediaStore.EXTRA_OUTPUT Uri. A real camera writes its JPEG there and returns RESULT_OK with no data. So I read that Uri and write a small real JPEG into AppContext.IMAGE_DIR under its last path segment. Then I hand RESULT_OK back to the profile with a null intent. I am assuming the file name the app expects matches the Uri's last segment under IMAGE_DIR. That is worth confirming against how the profile builds the output Uri. For the picture itself, a 320 by 240 ARGB_8888 bitmap filled with one colour and compressed to JPEG at quality 90 is enough. A helper that creates the parent folders and writes through a FileOutputStream keeps the test body readable.

The picture has to be a real image, because the cut screen decodes it, crops it and compresses the result. Under Robolectric's legacy graphics the bitmaps are shadows, and decode and compress do not produce real pixels. So I annotate the class with GraphicsMode NATIVE. I could avoid real graphics by stubbing the crop result or skipping CutImageActivity. But that would leave untested the very step most likely to break, and the annotation costs little.

Permissions need another look. The start screen and the camera path probably also ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because the photo lives on external storage. If only CAMERA is granted, PermissionActivity may deny, or the file access may fail. So I grant all three together and note why in a comment.

After the camera result, the profile should start the cut screen. I build CutImageActivity from that intent and click its tv_action control. Then I return its result code and intent to the profile the same way the permission result is returned. The upload runs in the background, so an immediate check would be flaky. Instead I wait with StartRunner.await until StartRunner.server.stored("Photo", null) is no longer empty. A blocked or failed upload then shows up as a timeout rather than a false pass. The test method now declares throws Exception because of the file writing. The class comment should say the avatar is taken, cut and uploaded, not only that the camera opens.

The other-broker part of the test stays as it is. I also need to check that uploading a photo does not disturb the later card and store assertions, since the same server is shared. What the test pins down is the full chain. The capture intent names an output file. A JPEG written there is accepted on RESULT_OK, and that leads to the cut screen. Confirming the crop returns a usable result. Finally, the back office records a stored photo.